The countdown timer class no longer compiles, which breaks the build for everything that depends on it. The coroutine helper `awaitClose` is imported from the wrong package, and the "under N hours" checks call the hours helper in a form it does not support. The file should build again with the countdown behaviour unchanged.

The class builds its ticking state with `channelFlow` and `awaitClose`, but `awaitClose` lives in `kotlinx.coroutines.channels`, not `kotlinx.coroutines.flow`, so the current import does not resolve. I only need to import it from the right package. The flow operators it already imports, such as `channelFlow`, `map` and `distinctUntilChanged`, can stay where they are.

The second problem is in the per-tick interval calculation. It calls `timeLeft.isUnderNumHoursFromMillis(...)` as an extension on `Long`. The helper is probably declared as a plain function that takes the millis and the hour count, so that call form fails. The fix is to call it as `isUnderNumHoursFromMillis(timeLeft, 1)` for `isUnderOneHour`, and with `shouldShowRedTextUnderNumHours` for `shouldShowRedText`. I could turn the helper back into an extension instead, but other callers probably rely on the plain form, so I adapt the call sites here. I still need to check that declaration and its other call sites. A test should pin down that `isUnderOneHour` and `shouldShowRedText` flip exactly at the hour limit, and that the `WEEK_MILLIS` and `ONE_DAY_MILLIS` flags behave as they do today.